The main activity and the message fragment pick child pages by bare numbers such as 0, 1, 2 and 3, even though named tab and sub-page constants already exist and are used next to those numbers. When a push message arrives, the code chooses the message tab and the info or notification sub-page by number, and the page-selection handlers switch on numbers too. A reader cannot tell which tab or sub-page is meant, and the code breaks quietly if the tab order changes. Every place that means a tab or sub-page should use its name, and behaviour should stay exactly the same.

In MainActivity, onPageSelected switches on the literals 0 to 3. Inside each case, though, it already looks pages up with FRAGMENT_HOME, FRAGMENT_FAMILY and FRAGMENT_MY. The push-message handler is worse. It fetches the MessageFragment with contentList.get(1) and calls setFragmentFlag(0) or setFragmentFlag(1). Inside MessageFragment, that flag is switched on as FRAGMENT_INFO and FRAGMENT_NOTIFICATION. So the meaning of "0" and "1" lives in another class, and nothing ties the two sides together. MessageFragment has the same mix internally: its switch on fragmentFlag uses the named constants, but contentList.get(0) and get(1), setCurrentItem(0/1) and its own onPageSelected cases are bare numbers.

The cause is only inconsistency, not a wrong index today. The fix is to swap every index and flag literal for the matching constant in both classes. I want one constant per tab position in MainActivity, including one for the message tab. I need to confirm that one exists beside the others, or declare it with the value 1. From MainActivity I reference MessageFragment.FRAGMENT_INFO and FRAGMENT_NOTIFICATION directly, so I have to check they are not private. I could add named setter methods on MessageFragment instead, but that widens its API for no gain. Sharing the constants it already switches on is the smaller step.

The case labels need compile-time constants, so each of these must be a static final int with a constant initializer. A non-final field would not compile. That is also a useful guard: if two tab constants ever shared a value, the duplicate case labels would fail to build. The values must stay 0 to 3 and 0 to 1, matching the order of contentList and the adapters. Renaming does not change that order. It only makes the coupling visible.

Behaviour should not change at all. A test, or a careful manual check, should confirm four things. Each bottom tab still selects the right page and checks the right radio button. An info push opens the message tab on its info sub-page. A notification push opens it on the notification sub-page and refreshes data. Switching sub-pages through the radio group still moves the inner ViewPager.